The dialog content file (cancel-subscription, exit and family-mode dialogs) does not build against the rest of the project. It calls a dialog button helper, button imports, a modifier-materializing helper and a configuration local that the project no longer provides under those names. The family-mode dialog also sizes itself to the screen width in a way that drops the caller's modifier and passes the width as an integer. These dialogs must compile again and look and behave as before: same button colors, shapes and labels, and a width that tracks the screen while keeping the modifier passed in.

Right now every dialog body in this file builds a column and a row by hand. For each layout node it turns the layout modifier into a node modifier through `kotlin.jvm.internal.l_2.Z(composer, modifier)`. I can't tell what that helper is meant to be, and it doesn't belong in a UI file. The buttons go through `CommonUtils.DialogButton`, and the imports pull `PrimaryButton` and `SecondaryButton` from `app.buttons`. The family-mode dialog reads the configuration through `AndroidCompositionLocals_androidKt.a`. None of these resolve to anything usable, so the file fails to compile before any dialog can be shown.

The dialog widgets now live together in `app.ui2.DetailsWidgets`. That object already holds the buttons and the input field used by the activation dialog, so I'm pointing the primary and secondary button imports at it. It also gets a plain `DialogButton` with the same eleven-argument shape these call sites already use: modifier, onClick, enabled, shape, border, colors, contentPadding, content, composer, changed and mask. Keeping that signature means I only swap the receiver at the four button calls. I don't have to rewrite them into idiomatic `Button` calls with named arguments, which would mean reshaping all four blocks for no change in behavior.

The mask meaning matters, and it's what a test should pin down. Bit 0x4 means the default `enabled`, 0x8 the default shape, 0x10 the default border and 0x40 the default content padding. The cancel-subscription confirm button passes 84, which is 0x54. It keeps its own rounded `confirmShape` but takes the defaults for enabled, border and padding. The other three buttons pass 92, which is 0x5C, so they also fall back to the theme's small shape. Every call passes `false` for `enabled`, but with bit 0x4 set the button still ends up enabled. A test should check that each of these buttons is clickable and fires `onPrimaryClick` or `onSecondaryClick`, and that only the cancel-subscription confirm button carries the custom shape. The exit dialog's confirm button is clipped through its modifier instead, and that has to keep working when the shape falls back to the default.

For the modifier materialization I'm using Compose's own `composer.materializeModifier(modifier)`. It's an extension on the composer, so the receiver moves in front of the call and the modifier becomes the only argument. I need to change this at all six sites, one column and one row in each of the three dialogs, so that none keeps the old helper. The configuration read becomes `LocalConfiguration`, which `composerImpl.l(...)` consumes exactly as before, still cast to `Configuration`.

The family-mode width line is a real fix, not just a rename. It currently hands `d_2.m` only `screenWidthDp`, an `Int`, so the incoming `modifier` is lost and the argument type doesn't match. I'm passing `modifier` first and `screenWidthDp.toFloat()` second. That way the caller's modifier chain survives, and the padding of 24 is applied on top of it as before. I still need to confirm that `d_2.m` is the width modifier taking a float dp value. The name is unclear, and if I'm wrong the dialog would be sized along the wrong axis.

The labels and close icons come from `CancelSubscriptionSingletons` and `ExitDialogSingletons`. The family-mode close icon comes from `FamilyModeSingletons`. These have to exist alongside this file with content lambdas that `DialogButton` can treat as its RowScope content. Beyond the button checks, a test should compose the family-mode dialog under a known screen width and assert that the measured width follows that configuration. A second check should confirm that a test tag set on the caller's modifier is still found on the dialog.